Several activities give method-local variables the "m" prefix, which by our convention marks member fields. One example is the refresh-captcha button in NameCheckActivity's setup code. Readers take these locals for fields. Locals should use plain camelCase names so the two are easy to tell apart.

In NameCheckActivity the refresh-captcha button is a local Button named mBtnCaptcha. It is looked up with findViewById(R.id.btn_refresh_captcha), and its click lambda puts tc.getCaptchaString() into mTvCaptcha. Next to it, mTvCaptcha and mEtxtConfirmCaptcha are real fields. So the prefixed local looks like one more field, which invites someone to use it outside the method where it does not exist. I am renaming the local to btnCaptcha and updating its one use, where the listener is set. The lambda does not capture the local, so the rename has no effect on behaviour. I will keep the comment about tc being read at click time as it is.

The same pattern appears in JoinFullMembershipActivity, ServiceRenewalActivity, the two FindPassword activities and EnableDomantAccountActivity. Those get the same treatment, for example actionBar, btnRegister and email. I am not turning the locals into fields, because nothing outside each method needs them. No behaviour changes, so no new test is needed. A build that compiles and a quick tap on the refresh button are enough.